The static usedin lookup methods on the generated entity classes name their parameters base and resultSelector. These names are unclear: the first is the instance being searched for, and the second is the collection that receives matches. Rename them so callers and the javadoc read naturally, without changing behaviour.

In CElement, usedinParent_model takes a type that it never reads, then an EAnalysis_model called base, an owning model, and an AEntity called resultSelector. It casts base to CEntity and calls makeUsedin with definition, parentModelAttr, owningModel and resultSelector. The name base suggests a base class or a starting point, but the argument is really the instance being searched for. resultSelector sounds like a filter, but it is where the results go. I will rename them to target and result and update the javadoc sentence that mentions base, so it says parent_model is target.

The body keeps the same call with the same arguments, so behaviour does not change. Java callers pass arguments by position, so no call site breaks. The same wording appears in CElement_curve and CEffective_buckling_length, and I will rename those too to keep the generated classes consistent. Other generated classes probably have the same pattern and still need checking. No new test is needed beyond confirming that existing usedin queries still compile and return the same counts.